When viewing a dealer's profile, the header shows the owner's personal first and last name instead of the dealership's business name. Buyers browsing a dealer's listings should see the business they are dealing with, such as "Lusaka Motors", while ordinary sellers should still appear under their personal name, such as "Mwila Banda". The account data the server returns for a dealer already carries the business name, so the app should make use of it. The profile screen tests should cover both kinds of account.

When the app turns an account JSON object into an Account in CarsZM, it copies the account type, first name, last name, mobile number and email, but it never reads the "name" field. So any code that wants a dealer's business name has nothing to show, and the profile header probably falls back to first and last name for every account type. I read "name" only when the key is present and not null. Ordinary user accounts probably send it as null or leave it out, and a plain getString there would throw or store the text "null". I still need to check that the profile screen shows the account's name when it is set and first plus last name otherwise.

In the profile test I swap the account types between the two cases. The listings-sorting test now uses a dealer and expects "Lusaka Motors" in profileName. The paging test uses a user and expects "Mwila Banda", checked after the 27-item wait, alongside the active-listings count. That way one run covers both branches of the header.

I also drop the trim on the profile name. The old check trimmed the text, which suggests the first-and-last-name join may leave stray whitespace. Comparing the exact text makes the test catch a stray space in either branch. The test server presumably seeds these names per account type, and that setup is worth checking.